When external storage is not mounted, the download thread shows a toast by building a fresh main-looper Handler each time. It should post that message through the class's existing handler, so all UI feedback from the downloader goes through one path.

Right now AppFileDownUtils, which extends Thread, checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it creates a new Handler(Looper.getMainLooper()) just to post a Runnable that toasts the state string. The class already has mHandler. Making a separate main-looper handler for one toast duplicates that and bypasses whatever handler the caller supplied. I'll post the Runnable through mHandler and drop the Looper import, which nothing else uses.

The catch is that this only works if mHandler lives on the UI thread's looper. Toast.makeText needs one. I still need to check where mHandler is created, and probably make the constructor or the callers pass in a handler tied to the main thread. A null mHandler would now throw inside the thread. A test should confirm the toast appears on the main thread when storage is unmounted.